In the lottery tab, after the glasses finish shuffling, players on key-only (non-touch) devices have no way to go on and pick a glass. Once the shuffle ends they should be put straight into glass selection, starting at the first glass, so the draw can be finished without a touchscreen.

Right now the update loop clears beginDraw whenever moveCount is at or above MAX_MOVE_COUNT. It does this on every tick, whether or not a shuffle was running, and sets nothing up for selection afterwards. On a touch device the player just taps a glass. In key mode nothing points the centre soft command at the glass-pick action, so the player is stuck. I will change the condition so it only fires on the tick where an active draw ends, meaning beginDraw is still true. In that transition, for non-touch only, I set center to cmdSelectGlass and reset curSelectPointerIdx to 0. Gating on beginDraw matters: without it, center and the index would be reassigned every frame afterwards, overwriting the player's cursor movement.

In the init code I also need numHPaint, computed as hblack / wOneItem, next to maxw and maxh. Its use elsewhere still needs checking. A test should confirm three things in key mode: after a full shuffle the centre command is the glass-select command, the cursor starts at 0, and later frames leave the cursor where the player moved it. Touch behaviour should not change.